The battle class declares dozens of public fields that drive a fight, such as selection indexes, menu flags, attacker and defender roles, action-type codes, loot lists and scripting state, and most of them carry no explanation. Anyone working on the turn logic has to reverse-engineer what each flag means, which values are legal, and when it is set. We want each of these fields to carry a short note on its purpose, and where it matters, its value range or phase. That makes the battle code readable and safer to change. Behaviour must stay exactly as it is.

The battle class is mostly a long block of public state. There are selection indexes such as selOwnIndex, selEnemyIndex, selOwnGoodIndex and selOwnSkillIndex. There are paired booleans like selOwn/selEnemy and selOwnGood/selEnemyGood. There are the role slots srcRole, destRole and aidCareRole, images for crits, misses, digits and backgrounds, and counters like drawActInfoNum, drawInfoY, flashNum and loadIndex. A handful already have one-line notes, such as the one on BackImage that says both slots stay null until assigned. Most have nothing. A reader can't tell from the declaration whether ownAtt means "we are attacking" or "we are being attacked", or what a given battleStatus byte stands for.

The need is documentation, not a fix. The cost shows up whenever someone changes the turn loop. The magic numbers live only in the code that reads them: battleStatus starts at BS_LOADRES and moves through later phases, ATT_TYPE holds codes for action stages, and the -1 sentinels sit on the byte indexes. So my plan is to put a comment directly above each field. It says what the field is for and, where I can state it concretely, the legal values. For battleStatus I'll list the phases from scene loading through command selection, logic processing and the end of the battle. For the action-type variable I'll spell out the 0 to 6 stages: idle, move to the target, attack, return, hit check, skill effect, end-of-battle move. For the selection indexes I'll note that -1 means nothing selected and that these are bytes, so list sizes are assumed to fit.

I'll use comments and not enums or named constants. The fields are public and probably touched from other classes as plain bytes and booleans. Retyping them would ripple well beyond this file, and the goal is explanation with zero behaviour change. Javadoc goes where a note is worth surfacing in tooling: the selection indexes, the addGoods loot list, aidCareRole, isxiImg and the BackImage pair. Short line comments go everywhere else. Some fields get more than one line where different wordings each clarify something, for example whether a flag is about the player choosing a target or about using an item on an ally.

I have to be careful that every note is true of the current code. The notes for addGoods, "added to shared goods and arms at victory step 2", and for BackImage, "[0] when ownAtt, [1] otherwise, loaded on first use", are claims about how other methods use these fields. I need to check them against the victory handling and the drawing code before writing them down, not infer them from names. The same goes for saying isxiImg is only set when the combo lineup is complete, and that aidCareRole holds the originally targeted role after a rescue. If a method elsewhere writes these fields too, the note is wrong, and a wrong note is worse than none.

Nothing else has to change for correctness. The canvas class has the same problem with its static globals, like gameStatus, the font metrics, the key codes and the map/player pair, and it probably deserves the same treatment in the same pass. That part is optional.

For verification, the main thing is that the compiled output is unchanged. No field type, initial value, order or modifier should move, which I can confirm by checking that only comment lines differ and that the build succeeds. A normal battle should play through exactly as before. Beyond that, a reviewer should spot-check the value-range notes, the battleStatus phases, the ATT_TYPE stage codes and the -1 sentinels, against the code that reads them.